In the activity-task geo-position requester, the GPSUtils field is named gpsUtils2. There is no first instance, so the trailing "2" carries no meaning. It suggests there might be two helpers or some leftover duplication, and readers stop to look for one. The field should get a plain name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The class holds one GPSUtils instance, created in the constructor from the context. It is used in two places. requestGeoPosition asks it whether coordinates must come from Google Play Services on execution. loadGeocoordinatesFromGooglePlayServices passes it into GettingGeocoordinateFromGooglePlayServices. There is only one such field, so the "2" suffix in gpsUtils2 is noise. I'm renaming it to gpsUtils, which matches the class name and the lower-camel style of the other fields, such as historicalService and activityType.

The field is private, so the rename stays inside this class. No other file needs to change. The only risk is a clash with an inherited member or a local called gpsUtils. I should check that GeoPositionRequester does not already declare a gpsUtils field, because a shadowing name there would be confusing. If the superclass has no such member, the compiler resolves every use to the same field as before. I'll update the declaration, the assignment in the constructor, the argument to the Play Services loader, and the condition in requestGeoPosition. A pure rename needs no new test. Any existing tests of the Play Services versus LocationManager branching should still pass unchanged, and a successful compile confirms no reference was missed.